Refreshing the downloadable theme list fails entirely when the server returns a theme item whose mode is missing or non-numeric. Such an item is neither light nor dark and is unusable anyway. It should be skipped, and the remaining valid themes should still load.

In ThemeListFetcher, each API item is copied field by field into a theme download info object. The mode goes through Integer.parseInt(apiItem.getMode()). A null or non-numeric mode throws NumberFormatException. Nothing in the loop catches it, so one bad item aborts the whole conversion and probably loses the entire list. A mode that can't be parsed doesn't map to light or dark, so there is no sensible default. Guessing one would put an item in the wrong list or pair it wrongly. I'll catch the exception around the parse and continue to the next item. Because the parse happens before md5, size and version are set, a skipped item is left half-filled. I need to check that it hasn't already been added to the result list before the parse.

A test should feed a list with one item whose mode is null, one with a non-numeric mode and one valid item. Only the valid one should come out, with its fields intact. The loop's later use of the list needs no other change. The DownloadThemeManager locking around availableThemes is separate work that ships alongside this fix.